The view-binding code for UserFollowFansActivity looks up its views through R.ViewIds rather than the standard R.id resource class. The same pattern appears in the activity and in other screens. The bindings should resolve through R.id so the fans pager, tab indicator and back button bind correctly.

UserFollowFansActivity_ViewBinding resolves three views through constants on R.ViewIds: the fans ViewPager, the SlidingTabLayout indicator, and the iv_follow_back click target. Layout ids in an Android project normally live in R.id, and it is unclear why a ViewIds class is referenced at all. The sibling bindings (SelectIndustryActivity, HotMainFragment, RewardPublishActivity, SubjectActivity, SearchResultFragment) use R.ViewIds in the same way. UserFollowFansActivity itself uses it in @BindView, @OnClick, the getId comparison, and the titleBarMarginTop call. The fix is to reference R.id everywhere and not keep R.ViewIds as a parallel alias that could drift.

The binding and the activity have to change together. Otherwise the binding's iv_follow_back lookup and the getId check in onViewClick could disagree, and the back button would stop calling onBackPressed. Only the references change. The field names, the error strings and the DebouncingOnClickListener wiring stay as they are. I still need to search for remaining R.ViewIds uses in the other files. A test should inflate activity_user_follow_fans and confirm that both fields bind and that clicking iv_follow_back goes back.